The lesson detail screen has two faults. Where it should show when the lesson was created, it shows the lesson title again, so the date never appears and does not match the date on the lesson list. Members who tap play on a paid lesson are also treated like everyone else: the video stops at the end of the free preview, the player closes and the non-member tip appears, even though they have paid for full access. The detail screen should show the same creation date as the list, and members should be able to watch the whole video.

In LessonDetailActivity, mCreateTime is filled from presenter.getTitle(), so the date field repeats the title. LessonDetailPresenter.getCreateTime() exists but is never called. It also only turns info.lessonCreateTime into a string with "" +, which would give a raw number rather than a readable date. When the play image is tapped, the intent passes isComplete as presenter.getPrice() == 0. That means a member watching a paid lesson gets the preview-limited player, which closes near CommonVideoView.PREVIEW_MS.

For the date, I will call getCreateTime() and have it format through TimeChangeUtils.getIntence().changeStyle2long. The list row probably formats with the same helper, but I still need to check that. Matching the list is the point, so the test compares the two screens' text directly rather than a hard-coded string. For playback, the detail screen already decides isComplete and the player only obeys it. So I will widen the condition there to price zero or Account.getInstance().isMember. The player could check membership itself, but that would split the rule across two places.

The main edge case is timing. Membership arrives asynchronously, so a tap before the member reply lands would still get the preview. The member test therefore waits until layout_tip goes GONE, which happens after the detail reply, before it taps bofang_img. Non-member paid lessons must keep their current behaviour. The existing preview-end test still covers that, with isComplete false, the player closing and the row marked watched.

In LessonTest, I will assert that the lesson_create_time text in list row 1 equals the one in the detail decor view. I will rename the member test to memberSeesDurationAndWholeVideo and extend it. It taps play, starts the player, seeks to PREVIEW_MS, settles, and asserts the player is not finishing and ll_not_member_tip stays GONE. The VideoView lookup will become a small video() helper shared with the preview test, and a createTime() helper will read the TextView.